The singleton factory for the shared notification history, like several sibling singletons and fragments, reaches the view-change notifier through an opaque class, c.a.a.c.c_2, and its method a. Readers cannot tell what is being swapped out and restored. It should use the annotations library's notifier API by its readable names, with unchanged behaviour.

Today getInstance in SharedNotificationHistory handles a null instance like this. It calls c.a.a.c.c_2.a with null to clear the current notifier and keeps the one it returns. It then builds the singleton from the application context, runs initDependencies, and hands the saved notifier back to the same method. The bracket itself is right: nothing built during the setup should register with whichever notifier happens to be active. The only problem is the unclear name, so a reader cannot see that this is a save-clear-restore of the annotations OnViewChangedNotifier.

I'll import org.androidannotations.api.view.OnViewChangedNotifier and use replaceNotifier in both places. I'll keep the same order and the same null cast so overload resolution stays explicit. I prefer an import to a fully qualified inline name because it matches the other singletons and fragments that get the same treatment: LiveGameEventNotifier, CredentialStoreSingleton, SharedNotificationSettings, and the fragments that implement HasViews and call notifyViewChanged. A test should check two things. Repeated getInstance calls return the same object, and the notifier active after the first call is the one that was active before it.